Several test classes each have their own way of logging in through the login screen. RegisterActivityTest and ForgetPasswordActivityTest reach into LoginActivityTest for its helper, and MovieDetailActivityTest and UserFragmentTest keep near-copies of it. Every test should share one login helper so the step behaves the same everywhere and a change to the login screen only has to be handled once.

Right now LoginActivityTest holds a package-visible static login(phone, pwd). It resets ShadowToast, builds LoginActivity, types into the etPhone and etPass fields, clicks btn_login through the click helper, and waits until the activity is finishing or a toast shows. MovieDetailActivityTest has a private login() with hardcoded credentials that waits on UserInfoUtils.loginState. UserFragmentTest.saveLogin copies the same steps and waits only on isFinishing. RegisterActivityTest and ForgetPasswordActivityTest call LoginActivityTest.login, so they depend on an unrelated test class.

I'll move the helper into AppTestBase as a public static method so every subclass can call login(...) directly. In the moved version I find the text fields by view id and call performClick on the button, so it doesn't need the activity's field names. AppTestBase then needs imports for EditText, LoginActivity, Robolectric and ShadowToast. With the old helper gone, LoginActivityTest calls the inherited one. MovieDetailActivityTest passes "13800138000"/"123456" and can drop its unused UserInfoUtils import. UserFragmentTest drops its EditText import.

Two behaviours change and need checking. The shared helper waits until the activity is finishing or any toast appears, so a failed login no longer hangs until the deadline. But the MovieDetail callers now stop waiting on loginState, so they should confirm the login actually succeeded. The old MovieDetail comment also says its login flushed ButterKnife's posted click re-enable. I need to check that dropping the click helper doesn't affect that.